Several setting screens and the LAN settings controller talk to each other over EventBus using bare numeric message types: 12289 for a LAN exchange result, 12293 for settings-init, 12294 for a failed setting, 12295 for a successful one, and 12306 for a Wi-Fi result. Nothing in the code says what these numbers mean, so a typo, or two screens disagreeing on a value, would go unnoticed. The message types should be readable by name and shared in one place, with every sender and receiver using them. The numeric values and current behaviour must stay exactly the same.

In the OTA screen, the anonymous SettingChangeListener turns every controller callback into an EventBus post. OnSettingInitResult posts type 12293 with a body of true. Each "set" result (video capture, alarm linkage, motion and PD sensitivity, record mode, reboot, restore, Wi-Fi config, time sync) posts 12295 on success and 12294 on failure, always with an empty string body. The subscriber Event method only acts when _msg_type is 12289. It casts the body to EventMsg.LanSettingExchangeResult and then branches on result.cmd, for example 1098. DeviceSettingsActivity uses the same numbers in its own copy of the listener. LanSettingCtrl posts 12289 and 12306, and falls back to 12295 when no listener is set. RecordModeSettingActivity, NvrSubIpcInfoActivity, NvrSubIpcAlarmSetActivity, AlarmLinkageTransChnActivity and HumanDetectSettingActivity all match on these same literals.

The underlying problem is that the contract between sender and receiver exists only as copies of magic numbers spread across files. In OtaActivity a comment has to explain what 12289 means, because the code cannot say it. If a sender and a receiver ever drift apart, nothing catches it. The fix is to give each type a name in EventMsg, which is the class both sides already import: LAN_SETTING_EXCHANGE_RESULT, SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS and SETTING_SET_WIFI_RESULT. Then every post and every check refers to the name.

These have to be static final int constants holding the same values, not an enum. RecordModeSettingActivity dispatches with a switch whose case labels need compile-time int constants. _msg_type and EventMsg.NewMsg already take an int, so an enum would mean changing their signatures and every caller. I also reject per-class private constants. That would keep the duplication and only move it, and the whole point is one shared definition. Keeping the numeric values identical means that any sender or subscriber I miss still interoperates during the switch-over.

This is a pure rename, so behaviour must not move at all. The bodies stay the same: true for init, an empty string for set results, and the LanSettingExchangeResult object for exchange results. The success/failure mapping in each callback stays exactly as it is. The result.cmd comparisons such as 1098 are a separate code space inside the exchange result, not message types, so I leave them as they are. The OTA comment that mentions 12289 should probably be reworded to use the name, or it becomes misleading. I need to be careful that no value shifts by one, because 12294 and 12295 differ only in the last digit, and swapping them would invert the success and failure dialogs.

Beyond the files listed, I still need to search the project for the remaining literals, such as 12289, 12293 to 12295 and 12306, in other activities and controllers, since further senders and subscribers probably exist. Any numeric neighbour in that range that is not one of these five should be left alone rather than guessed at.

A test should pin each constant to its old value (12289, 12293, 12294, 12295, 12306) so a future edit cannot silently renumber the protocol. It should also check that a listener callback with success true posts a message whose _msg_type equals SETTING_SET_SUCCESS, and with false posts SETTING_SET_FAIL. A subscriber given a LAN_SETTING_EXCHANGE_RESULT message should still reach the cmd dispatch, and it should ignore other types.